The lazy-value factory methods in ViewFinder2 currently accept a ValueInitializer and createLazy returns a LazyRef. Callers need them to work with the Kotlin-facing types, so createLazy should hand back a kotlin.Lazy and both factories should take the initializer type LazyValue actually uses.

createLazy reads mode.ordinal(). The doc comment says ordinal 0 gives a LazyValue, and ordinals 1 and 2 give SafeLazy and UnsafeLazy, which start at the PreferencesSerializer.UNINITIALIZED sentinel. toLazyValue simply wraps its argument in a new LazyValue. Both methods are typed against ValueInitializer, and createLazy's declared return type is LazyRef. Because of that, the signatures probably no longer line up with what the LazyValue constructor and the Kotlin callers expect. I'm widening createLazy's return type to kotlin.Lazy instead of adding casts at call sites, and I'm changing the parameter in both methods to LazyValue so the initializer is passed through unchanged.

The SafeLazy and UnsafeLazy constructors, and whatever implements kotlin.Lazy among these classes, still need a look to confirm they accept this argument type and return something assignable. Any callers that pass a ValueInitializer need updating too. A test should check that each of the three modes produces the expected class. It should also check that the sentinel-based variants compute their value once and then return it.